Many screens parse a server reply and treat a bare `result` value of 0 as success. They hard-code that literal each time. The success code should have one shared, named definition, so the meaning is clear and any future change happens in one place rather than in every activity.

In PayFailureActivity, the response handler builds a JSONObject from the content. It reads `resultNote` and `result` and checks `code != 0` to decide whether to show the error note on the UI thread. The same magic zero appears in LoginActivity, LoadingActivity, RefundActivity, BankBindActivity, FragmentSuperMarket and several others. Nothing ties these checks together, so a reader has to guess what 0 means.

I'll refer to a shared constant, `Code.Code_Success`, in the existing constant package alongside ConfigUrl and Configure. Every handler will compare against it. I'm not pulling the whole parse-and-check into a base class, because the handlers differ in variable names and follow-up logic. The constant must keep the value 0 so behaviour does not change. Each file needs the import and the replaced comparison. Other literal-zero checks elsewhere in the project probably still need a look. A test should confirm that a reply with result 0 takes the success path and that any other value shows `resultNote`.